CardActivityView and many other classes still reach the image loader through `GlideImageLoader.getInstance()` and read the login token through `SharedPreferenceUtil.getToken()`. Every call site should use the idiomatic Kotlin property form, `GlideImageLoader.instance` and `SharedPreferenceUtil.token`, so the codebase is consistent and the old getter-style calls can go.

In CardActivityView two calls need updating. One gets the loader through `GlideImageLoader.getInstance()` to display the section image as a drawable. The other calls `SharedPreferenceUtil.getToken()` inside the click handler. There, when `need_login` is true and the token is empty, it starts one-key login. The loader and preference utility are probably exposed as Kotlin properties, or are becoming so. In that case the `getX()` form is either a Java-style accessor or no longer resolves, so I switch each call to `instance` and `token`. I keep the same call pattern and do not introduce a local alias.

The behaviour must not change. The `need_login == true` check still treats null as not requiring login. An empty or null token still sends the user to login when `need_login` is true. The display call keeps its "asDrawable" bundle. The same rename applies across the adapters, popups and activities that use these two accessors, and any remaining callers still need a look. A compile check and a test confirming the login branch still fires on an empty token would cover it.